The job progress API's names are confusing: progress notification methods called fireStart, fireFinish and fireProgress, a "JobEvent" that really represents a unit of work, and a compute() hook. They should read as task lifecycle calls so callers understand what they report. Behaviour should stay the same.

Today AbstractXBWriter.writeModel builds a ProgressTask over m.elementCount(), announces it with fireStart, calls fireProgress once per written node and once per written edge, and closes with fireFinish. The reader, view builders and workers follow the same pattern, and several of them construct a JobEvent just to bracket a step. The problem is naming only. "fire" suggests event dispatch, while callers are really marking the start, advance and end of a task on the Job. So I'm renaming across the codebase: fireStart becomes onTaskStart, fireFinish becomes onTaskEnd, fireProgress becomes tick, JobEvent becomes Task, and compute becomes execute.

In this writer only the three call names change. The interrupt checks in the node and edge loops, and the boolean argument passed to tick, stay as they are. Because every subclass of Job and every caller has to move at once, I'll grep for leftover old names, including comments that still mention fireFinish. Existing progress tests should pass unchanged: one start, one tick per element, one end.